The record parser builds its byte slices, ranges and null checks through helper calls with unclear short names, such as f.C1, g.e, Intrinsics.e and Intrinsics.d. Nobody can tell what these calls do without chasing them down, and nearby parsers are moving away from the same helpers. I want the parser written against the standard Kotlin runtime calls whose names say what they do, with every field decoded exactly as today. The event code at byte 4 should also be looked up as an unsigned byte, so that codes of 128 and above resolve to the right event type.

Today the parser rejects any record shorter than 31 bytes. It then takes fixed little-endian fields out of the array. Each field is cut with f.C1(data, g.e(start, end)), loaded into the shared eight-byte ByteBuffer named calendar, padded with zero bytes so the value reads as unsigned (except the signed fields at 23 and 27, which get no padding), and read with getInt or getLong. The null checks go through Intrinsics.e and Intrinsics.d. From how they are used, f.C1 slices an array over a range and g.e builds a half-open range, but the names do not show that. The other parsers are dropping these helpers for the same reason, so this class should follow.

The replacement is mechanical. g.e(a, b) becomes RangesKt.until(a, b), and f.C1 becomes ArraysKt.sliceArray. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the message strings kept as they are. All of these are standard Kotlin runtime calls, so this adds no dependency. I considered rewriting the reads as ByteBuffer.wrap(data, offset, length).getShort(), the way the frame parser now does. I am not doing that here, because many fields rely on the zero padding to come out unsigned or widened. The 16-bit field at 13 is read with getInt so that 0x34 0x12 gives 4660, and the 32-bit field at 68 is read with getLong. Changing how those reads work risks changing results, while swapping only the slicing call keeps every buffer state the same.

The one change in meaning is the event lookup. eventBytes[0] is a signed Java byte, so a code of 0x80 or higher reaches the lookup as a negative number today. A table keyed by positive ids would probably send those codes to the wrong event type. I will mask the byte with & 0xFF and look it up by integer id. I still need to check in EventType that the lookup by id covers the full 0 to 255 range and has a sensible fallback for unknown codes. eventBytes[1] stays a raw byte, as it is today.

Each range has to keep its exact half-open width: 0 to 4, 4 to 6, 13 to 15, 23 to 27, 27 to 31, 32 to 49, 68 to 72, 72 to 74, 74 to 76, 78 to 80, 80 to 82 and 87 to 89. An off-by-one here would overflow the eight-byte buffer or shift every field after it. The checks on data.length that guard the optional tail stay as they are. So do the fallbacks to zero and the zeroed 32-byte array used when the record has no byte 49.

The callers of EventType and ResponseType also need a look. The command parser is moving to getResponseType, and any other code that still calls the old event lookup should probably move over too. I also need to confirm that no leftover imports of t.h.f.b.a.h.f or x.s.g remain in this file.

A test should feed in a record of full length and assert each decoded value. The 16-bit field at 13 should give 4660 from 0x34 0x12, and 12345678 in millionths should give 12.345678. The temperature at bytes 20 and 21 should give 23.5 from 5 and 23, and a raw 125 in tenths should give 12.5. The results should match what the current code produces. A second test should set byte 4 to a value of 128 or above and check that it maps to that id's event type and not one keyed by a negative number. A third should use a short record of at least 31 bytes and check the defaults for the optional fields.